ShouldShowOnboardingUseCase builds its "should show onboarding" flow through unclear internal helpers and reads the data store's onboarding state field directly. It should rely on the standard Kotlin flow API and the data source's own accessor for whether onboarding was shown. It should also emit only when the answer actually changes, so observers don't react to repeated identical values.

Right now `invoke()` casts `onboardingDataSource.dataStore` to `OnboardingDataStoreDataSource`, which throws for any other implementation, and I keep that cast and its comment. It then reads the `onboardingState` field and feeds it, along with `isOnboardingEnabled()`, into an `a0` instance with a `ShouldShowOnboardingUseCase$invoke$1(null)` block, wrapped by `ComposeInternalUtils.wrapFlow`. What `a0` and `wrapFlow` guarantee is unclear, so I want plain `FlowKt.combine` instead, wrapped in `FlowKt.distinctUntilChanged`. `combine` re-emits whenever either input emits, so without the dedupe the same boolean could reach collectors twice. For the source I call `wasOnboardingShown()` rather than the raw field. It probably exposes the same boolean stream, but I still need to confirm that.

The combining logic already lives in the Kotlin class `ShouldShowOnboardingUseCaseInvoke1`, which returns `!onboardingScreeningIsDone && isOnboardingRequestedFromOutside`. It is currently private and does not implement a function type, so this Java class cannot pass it to `combine`. I make it internal, have it implement `suspend (Boolean, Boolean) -> Boolean`, and mark `invoke` as `override`.

Tests should cover all four input combinations and check that the result updates when the enabled flag flips. They should also check that consecutive equal results come out only once. Since `combine` waits for both inputs to emit at least once, a test should cover that as well.